The favourite-news screen's playback and permission code is hard to read because of meaningless names. Parameters are called things like aBoolean, i, i1 and mediaPlayer1, and the cached audio path is called finalFileName. Several one-use temporaries, such as a menu id, a File and a Handler, add clutter without adding meaning. Anyone changing the playback logic has to decode what each value is before they can work on it. I want the names to say what the values are: a permission grant, a buffering percentage, a seek position, an error's what and extra codes. Behaviour must stay exactly the same.

The activity works today, but its callbacks use placeholder names. The permission observer's onNext receives an Object called aBoolean and casts it to Boolean to decide whether to list the files in MainActivity.storageDir. onBufferingUpdate stores an int named i into bufferPercent. seekTo takes i, and its comment even says "position i". The error listener's onError takes (mediaPlayer1, i, i1). The playback method keeps the result of MainActivity.findCachedFile(path) in finalFileName, which says nothing about what the value is. Nothing here is broken. It just reads badly, and the same sort of naming turns up in the neighbouring fragments and observers.

My approach is to rename to role-based names and inline temporaries that are used once. In the playback code, finalFileName becomes cachedPath, because it is the path of the cached file. It is used in three places: opening the FileInputStream, the "k100" check that gates PlaybackParams speed on API 23+, and the delete in the catch block. All three need the same rename. The File built only to feed the FileInputStream can be created inline inside the try-with-resources. The stream is still closed as soon as setDataSource returns, so the comment about MediaPlayer keeping its own descriptor reference stays correct.

In onError, I'm choosing player, what and extra. Those are the conventional meanings of MediaPlayer's error arguments. I'm deliberately not naming the first parameter mediaPlayer: inside the anonymous class that would shadow the activity's mediaPlayer field and make it unclear which object reset() is called on. Using player keeps the call on the callback's argument, exactly as now. The hide on mediaController and the blocking behaviour stay untouched. onBufferingUpdate already has a first parameter named mediaPlayer that shadows the field. I'm leaving that alone because the method body doesn't use it, and I'm only renaming i to percent. seekTo's parameter becomes pos, and its comment changes to match.

The smaller inlines are these. In onOptionsItemSelected, the local id exists only to feed the switch, so switching on item.getItemId() directly is equivalent. In the prepared callback, the Handler local is used once to post the Runnable that shows the controller. Calling new Handler().post(...) still binds to the current looper, so show() still runs after the callback returns. The permission parameter becomes granted, and the cast is kept because the observer is raw.

The related files follow the same pattern, and I need to keep them consistent. The cleanup OnSubscribe's oneMonth becomes dateMonthAgo, and the delete result is emitted directly rather than through a Boolean temporary. The logging observer's value becomes deleted. In the fragments, cuturl becomes href, the katakana offset i becomes katakanaIndex, the transaction local becomes transaction, and TokushuFragmentV2.newInstance's argument becomes type, since it is stored as TYPE and is not a page. Because parameter names don't affect overriding, the interface methods onError, seekTo and onBufferingUpdate still override correctly. Callers of newInstance are unaffected.

Since this is meant to change nothing, tests should pin the current behaviour. A granted permission lists the storage files, and a denied one does not. A "k100" cached path gets its playback speed applied only on API 23 and above. An exception during preparation deletes the cached file. An error resets the player and hides the controller. seekTo is ignored while playback is blocked or there is no player. The buffering percentage is stored as reported.